The KNX light UI model validates its constructor arguments and compares fields in equals through a helper class with unclear names, P3.i_2 and its methods f and a. Anyone reading or debugging the class cannot tell from the call sites what these calls do. The KNX model records for lights, fresh-air and floor-heating devices should move to the standard Kotlin runtime checks at the same time, and their doc comments should name those checks. The wanted outcome is clear null-checking and equality at every call site, with no change in behaviour.

UiKnxLight's constructor builds a uuid from "Smart_" plus a random UUID. It then passes uuid, name, type and the eight datapoint types to P3.i_2.f, each with its parameter name as a string. equals casts the other object to UiKnxLight. It compares uuid, name and the eight group-address strings with P3.i_2.a, compares primitives with != and datapoint types by reference, and ends with the rgbwStateDatapointType comparison. The helper class is written fully qualified and has no import. So the only hint of what f and a do is how they are called: f takes a value and its parameter name, and a takes two possibly-null values and returns a boolean.

From that pattern, f is probably a non-null parameter check and a is probably a null-tolerant equality. That is the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is readability. Reviewers of this class and of the KnxLight, KnxFreshAir and KnxFloorHeating records have to rediscover this at each call site. The records' doc comments make it worse because they describe their invariants in terms of "i_2.f". I want those comments to name the real check, so the rule that datapoint types are required even when their address is null can be read directly.

I could keep i_2 and wrap it in descriptively named local helpers, or write explicit null checks with Objects.equals. Both add code that has to be kept consistent with the rest of the project. Calling the Intrinsics methods directly uses the Kotlin runtime the code already relies on, and keeps each call site a one-for-one swap. The argument order and the parameter-name strings stay the same, so the messages stay the same. In UiKnxLight I add an import for kotlin.jvm.internal.Intrinsics, since i_2 was never imported there. In the records I replace the `P3.i_2` import with the Intrinsics one and rewrite every `i_2.f` call and every comment that mentions it.

The edge cases are about nulls. The group-address strings can legitimately be null, and areEqual has to treat two nulls as equal and a null against a non-null as unequal. I leave the datapoint-type comparisons and the primitive comparisons alone. The defaultsMask handling that resets isTop, isFav and operateCount to defaults does not touch these helpers and stays as it is. I also need to confirm that i_2.a really has areEqual's semantics and that f throws the same kind of exception as checkNotNullParameter. If i_2 does anything extra, such as different exception types or message formats, swapping them quietly changes behaviour, so I will read its body before the switch.

Other classes probably still call i_2 the same way, since the three records follow an identical pattern. I'll search the project for remaining uses of P3.i_2.f and P3.i_2.a and for comments that mention i_2. Then I'll decide whether i_2 can go once nothing references it. The hashCode and toString methods in the records are described as substituting 0 or printing null for addresses. They don't appear to use i_2 and shouldn't need edits, but I'll check that.

Tests should pin three things. First, passing null for name, type or any datapoint type to the UiKnxLight constructor, or to the records' constructors, throws, and the message names that parameter. Second, null addresses are accepted and stored. Third, equals treats two instances with null addresses in the same slots as equal, and as unequal when only one side is null or the strings differ. I'll also check that equal instances still produce equal hash codes, so the change can't break the contract those comments describe.